When an eco-system job is added and its parameter list has an empty entry between two real ones (for example `region=west;;zone=north`), every parameter must still be saved with the job. Values after the gap must not be lost silently. No test covers this case.

The `processEcoSystemJob` operation of `addJob.do` takes an eco-system name and a `parameterValueMap` string, then stores the result as the job's property content. I still need to read how that string is split. If it is cut on `;` and an empty segment ends the loop or is treated as the end of the input, `zone=north` would vanish. Because nothing fails, the job would just run with fewer parameters than the user entered.

I'll pin this down through the same end-to-end path the other tests in `JobSchedulingScreensTest` use, not with a unit test on the parser. That way the form handling, the success message and the stored content are all checked together.

The test posts a job named `eco-params` with:
- `region=west;;zone=north` as the parameter string
- a blank `totalNoOfEcoSystems`, since a blank field like that is another likely trip point.

It then asserts two things:
- the `job.add.success` text appears in the response;
- the job's property content, read back via `JobSchedulerDBUtils.getJobListByName`, contains both "west" and "north".